The coroutine classes rethrow a failed resume result through the project's own `ResultUtils` helper in `app.location2`. That helper has nothing to do with location, and one caller uses `throwIfFailure` while the rest use `throwOnFailure`. Every coroutine should rely on Kotlin's standard result check, so behaviour is uniform and no longer tied to that unrelated package.

Right now `invokeSuspend` in `PromotionEffectCollector` casts the effect, then calls `ResultUtils.throwOnFailure(result)` before it checks whether it is an `OpenProductPromotionDetails` to navigate. Many sibling lambdas do the same: view-event forwarders, lifecycle predicates, the HMS token fetch and the Huawei unsupported action. `NotificationParseCoroutine` uses `throwIfFailure` instead. The standard library already has `kotlin.ResultKt.throwOnFailure`, which rethrows the failure wrapped in a resume result. That is the contract these state machines need. Going through a helper in a location package makes them depend on an unrelated module and lets the method name drift between callers.

I'll switch each call site to `ResultKt.throwOnFailure` and fix the imports. I'm not patching `ResultUtils` itself, because the point is to stop depending on it. Before dropping it I still need to check what `throwIfFailure` actually does, since its semantics might differ. I also need to check that nothing else still imports `ResultUtils`. A test should resume a lambda with a failure and assert that the exception propagates before any navigation, event or fetch happens.